PraisePeopleFragment still uses the old shared-library names: ResUtil from the base utils package and HttpManager for sending the like-users request. The libraries have since consolidated request sending and utilities. This fragment needs to move over like the other forum fragments so it keeps compiling and behaving the same.

Today the fragment fills a LikeUsersReq with page, id and type, then sends it through HttpManager.getInstance().request(context, request, new PraisePeopleLoadCallback(this)). It also imports ResUtil from com.gm.base.utils. The sibling fragments (ShopCommentFragment, the detail fragments and DiaryCommentFragment) all send requests through RequestManager in com.gm.lib.http, and ShopCommentFragment and DiaryCommentFragment take their utilities from com.gm.common.utils. This one should follow the same pattern rather than keep a separate path.

The change is a rename. I switch the two imports and swap HttpManager for RequestManager at the single request call. The arguments and the callback stay exactly as they are. RequestManager.request is probably called with the same (context, request, callback) shape, since the sibling fragments make that same call. I still need to check that PraisePeopleLoadCallback's base type fits what RequestManager expects. A test should confirm that loading a page still sends page, id and type, and that paging still fills the list.